Callers that load a native ad into a place through the helper only learn when no ad load is started. They never receive the ad that ends up shown, or the card it is drawn in. Screens that need to react to the ad, or to its absence, have no way to do so. The callback should report the ad and its card when one is shown, and report nothing (null) when no load starts.

Today `loadNativeAdInternal` takes a `NativeAdLoadCallback` and calls `onComplete()` in three cases: when there are no ad places, when the place is missing or disabled, and when `errorLoadHide` is set without `refreshOnResume`. When a load does start, the callback goes into an `AdCallback` together with the container, the place config and the activity. The caller then hears nothing about the result in terms of an ad item. I want a single listener shape for both outcomes, so I am switching the parameter to `NativeAdListener`. The early-out paths become `insertAdItem(null, null)`. The load path wraps the caller's listener in a new `NativeAdPlaceListener`. That wrapper builds the card in the style chosen from `medium`/`buttonUp`, puts it in the place and makes the place visible. It then forwards the item and the card to the caller. When it gets a null item it zeroes the place's minimum height. Without a place it forwards the item alone, with a null card.

This changes the signature, so every caller of `loadNativeAdInternal` that passes a `NativeAdLoadCallback` needs updating. `SwitchingCallback` already implements `NativeAdListener`, so it can probably serve. I should check whether `AdCallback` has any other users before dropping it. A test should pin down that a disabled or missing place, or no ad data at all, gives exactly one `insertAdItem(null, null)`. It should also check that a loaded item ends up in the place with the right style, and that the caller receives that same card.